Several data-binding classes hard-code resource IDs as raw integers. These appear in their static include and view-ID tables, for example 2131559033 for the no-internet top bar and 2131363881 for the toolbar. Any change to the resource table silently breaks these mappings. The include and view-ID registrations should refer to the app's generated layout and ID constants by name, so they stay correct and readable across builds.

In ActivityTorriVioDetailsBinding, the static block registers the "no_internet_top_bar" include at root slot 0 with binding index 22. It identifies the layout by the literal 2131559033. It then fills sViewsWithIds with seven literal view IDs mapped to slots 23 through 29. These numbers only hold for one particular generated resource table. Adding or removing any resource can shift them, and then mapBindings would resolve the wrong views or miss them entirely. Nothing would flag that at compile time. The cure is to import com.misano.leannutri.R and use R.layout.no_internet_top_bar, plus R.id.toolbar_3, header_image, footer_image, notes_text, second_view_2, total_text and divider2_4. The slot numbers must stay exactly as they are, because the constructor's casts depend on those positions. Only the keys change.

The same literals recur in sibling bindings. 2131362970 and 2131364686 also appear in TorriVioActivityDetailsBinding, and 2131559033 is the same include there. So I'm doing the same rewrite in that class, DashboardBinding, ProductOptionsBinding, VideoPlayerBinding4, FragmentQuickBuySummaryBinding and probably others, so that shared numbers resolve to the same names everywhere. Each name has to match the ID the literal currently resolves to, and the matching R entries must exist. A test should inflate each layout through its binding and check that the fields for slots 23–29 and the included binding are non-null and of the expected view types.